The bound-callback classes in the change-city screen (and in similar feature screens) import Function1, FunctionReferenceImpl and Intrinsics from packages that aren't the Kotlin runtime's real ones. They also call members under short, unclear names. These should resolve against the actual kotlin.jvm types so the classes compile and behave like ordinary Kotlin function references.

NewsHandler wraps ChangeCityActivity's news dispatch as a Function1. invoke casts the argument to ChangeCityEffect, passes it to onNews and returns Unit.a. onNews null-checks the parameter through Intrinsics.i with the name "p0", then calls ChangeCityActivity.access$dispatchNews. The imports point at bare functions and internal packages, and Unit.a and Intrinsics.i aren't the public runtime names. So the class probably doesn't link against the real kotlin.jvm library. I'll switch the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.internal.Intrinsics. I'll also return Unit.INSTANCE and call Intrinsics.checkNotNullParameter, keeping the "p0" label.

The cast to ChangeCityActivity and the dispatch call stay as they are. The field name d_5 is unclear and still needs a look, because the cash-out, buy-shift and refuel classes use this.receiver. StateRenderer, the cash-out, buy-shift, refuel and edit-filter references need the same rewrite. A test should check that invoke forwards the effect and returns Unit.INSTANCE, and that a null argument throws before dispatch.